The favorite-markets card on the home screen shows its three sorted views (biggest losers, biggest gainers, and by volume) from the spot market list stored under an empty key. That list does not match the quote currency the user has picked, and it may well be empty. All three tabs should show spot markets for the user's preferred quote currency, so the card stays consistent with the rest of the app and actually has data to show.

In FavoriteMarketsViewHolder, each of the three tab branches does the same thing. It hides the EmptyStateView, shows the contentLayout, and reads a CopyOnWriteArrayList from ServiceLocator.getInstance().marketSpotExchanges using the literal key "". If that list is non-null, it sets a sort mode on the adapter: CHANGE_DOWN, CHANGE_UP, or VOLUME. The empty-string key means the lookup ignores which quote currency the user chose. It probably returns null or the wrong bucket, and then nothing gets sorted or shown even though the empty state is already hidden.

The fix is to key the lookup on ServiceLocator.getInstance().getPreferredQuote() in all three branches. I'd rather read the preference fresh each time a tab is shown than cache it in the holder. That way a change of quote made elsewhere is picked up the next time the user switches tabs. marketSpotExchanges appears to be keyed by quote currency, so this matches how the map is meant to be read. That accessor may not exist yet, or may not return the same key format the map uses. I still need to check both against ServiceLocator and wherever marketSpotExchanges is populated.

The existing null check stays. The preferred quote may have no entry yet, for example before the data has loaded, and in that case the adapter is left alone just as it is now. The unused lazyHolder locals stay as they are.

A test should put lists under a couple of different quote keys, set the preferred quote, and check that each tab hands the adapter the list for that quote along with the right sort mode. It should also cover the case where the preferred quote has no entry, and check that the adapter is not touched.